The chart object base class still uses the old accessor names for the document's default style, its chart core, and the format-equality check, while the surrounding chart code is moving to a new naming scheme. The class should follow the new names so the chart classes build together. Chart styling behaviour must stay the same.

Today getStyleInfo hands back getDocument().getCellFormat() and the private getStyleTable returns getDocument().core. After readFormat, the own format is dropped when rz.matches(getDocument()) is true. The chart code is being renamed. The set's addObject and removeObject become add and remove. The document and format members this class uses are probably being renamed in the same way, to getFill, chart and equalsFormat. Those are only renames, so this class has to switch to the new names. No other logic changes.

I only rename the calls. I don't add forwarding aliases for the old names, because those would leave two ways to reach the same member. I still need to check some types. getFill has to return a CellFormat3, the chart field has to be a ChartCore, and equalsFormat has to compare the same way matches did. Any other callers of the old names still need a look. A test should check two things. First, getStyleInfo returns the document's default style. Second, reading a format equal to the document's clears the object's own format, and a format that differs is kept.